The paging request's completion check is a method, `isComplete()`, but it only reads state. Readers expect a Kotlin property there. We want it exposed as `isComplete`, and every list-state helper that picks the "complete" footer should use the property. Behaviour must not change: the footer still appears exactly when the request reports it has no more pages.

Four of the list-state reducers here build a new model from a result: `refreshItems`, `refreshItemsInline`, `resultsFirst` and `resultsNext`. Each sets `completeFooter` to `ListItem.Complete` when `result.request.isComplete()` is true, and to null otherwise. The call has no arguments and probably just reads the request's own paging state, so a property fits Kotlin style better. I am turning it into `isComplete` on the request type, which lives in another file, and each call site here drops the parentheses.

The condition and its outcome stay the same, so footer behaviour should not change. That holds only if the property's getter computes its value the same way the old method did, and I still need to check that in the request class. A Kotlin `val` with a custom getter is recomputed on each read, so nothing is cached. Any other callers of `isComplete()` elsewhere in the project also need updating, or compilation fails. Tests for these reducers should pin down that a complete request yields the Complete footer and an incomplete one yields null.